The like/dislike binding reads its review data through the wrong getter on its BannerViewModel, so the comment and like counts come from the wrong source. It also cannot take its view model when that model is assigned generically by variable id. Both should work, so that layouts showing the widget display the right review and pick up their model.

Today executeBindings in LikeDislikeBinding calls viewModel.getReview() whenever dirty bits 1, 4 or 8 (mask 13) are set. From that result it pulls the like count and comment. When the view model or its value is null, it falls back to no comment and counts of "0". The view model type here is BannerViewModel, and the value it exposes for this widget is probably reached through getBanner(), so I will switch the read to that. I will keep the null guards and the fallback as they are.

The binding also lacks a setVariable override. Any generic assignment by variable id therefore returns false and the model is never set. I will add one that casts to BannerViewModel for id 196 and returns false for every other id. The subscription item binding gets the same treatment for its own model type. A test should check that setVariable(196, model) binds the model, that other ids are rejected, and that a null model still shows "0" counts.